The room moderation tests have nothing that covers a family invitation arriving as a server notification in a live room. The wanted case: the family leader invites Chi, she declines once, then accepts a second invitation. Each time the invitation text should appear. Accepting should confirm with "Joined the family", and the server should then count her as a member. This protects the I5 scenario from regressing.

Right now the moderation tests build a family room and check expelling and degrading, but none follows an invitation as the server writes it for v6-InviteMemberForUser. That is a NOTIFICATION comment with userType INVITEFAMILY and fromFacebookId/toFacebookId, landing under liveRooms/503/comments. The room reads its comments only 5 s after opening, so the test has to open as fb-chi, idle through that delay, and then write the comments. Other session and stage tests use the same pattern for SERVERREMOVEUSER and REMOVE15SNOTSTART. I'll loop over two keys, "i1" answered with noButton1 and "i2" with yesButton1. Each time I check that the dialog's textView shows the userNotification text, so I can see that a second invitation still opens a dialog after a decline.

After the accept I idle about 900 ms and assert the "Joined the family" toast. The toast alone could come from the client, so I also ask the server store directly. I call acceptInviteJoinFamily again for user-chi and fb-an and expect "You are already in a family". That shows the first accept was actually recorded, and that a repeat accept is refused instead of duplicating membership. The declined invitation must not have added her.